The dumps screen reaches its texts in two different ways. Most strings go through the internal holder object `CommonMainString1`. The forest-view title is a bare accessor from a separate `share` package. Other screens also use `CommonMainString0` and `CommonMainString3`, plus accessors from `packs` and `share`.

I want every string lookup on the dumps screen to go through the project's single public entry point, `Res.string`. Which holder or package a string happens to sit in is an internal detail. That layout can change as strings are added, and each change breaks callers.

In the dumps composable singletons, the lambdas look up their text in two ways. Seven of them (`lambda_5`, `lambda_10`, `lambda_11`, `lambda_14`, `lambda_16`, `lambda_18` and `lambda_20`) call `stringResource(CommonMainString1.…)` for these keys:
- the place-delete title
- the remind label
- the manual-report recipient
- the "report sent?" question
- the offline, locating and empty flow messages

`lambda_24` calls `stringResource(dumps_forest_title)` with an accessor imported from `pl.obrevan.ui.share`. The doc comment on `lambda_24` describes exactly this split. The remaining lambdas only render components such as `ForestGpsCrosshair` or `PendingPhotoTray` and need nothing. The object's backtick name is unusual, but that does not matter here.

The problem is that callers depend on how the strings are grouped. `CommonMainString1` is one of several numbered holders. Which holder a key ends up in is not something screen code should need to know, and the camera screens already span `CommonMainString0` and `CommonMainString3`. On top of that, some titles live in separate `share` and `packs` packages. Moving a key between groups, or merging those packages into the main resource set, breaks every import that named the old location.

I'll use `Res.string.<key>` everywhere and import each key's accessor from `pl.obrevan.ui.res` next to `Res` itself. The dumps "mine" card already uses this pattern for `dumps_mine_no_response` and its neighbours, so the screen becomes consistent with its sibling.

I considered the other style the code offers: bare imported accessors like the old `share` title. I'm not using it. Calling a bare name hides where the string comes from, and it reads differently from every `Res.string` call. The `CommonMainString1` and `share` imports go away entirely.

The import for `dumps_forest_title` moves from `pl.obrevan.ui.share` to `pl.obrevan.ui.res`. That only compiles if the key is now generated into the main resource set. I still need to confirm that the shared strings were merged there, and that the key is not now defined in two places. The same check applies to `dumps_mine_title`, `camera_dest_title` and `community_share` in the neighbouring screens.

Runtime behaviour should not change. `stringResource` is still called inside each lambda body, so the text is resolved at composition and still follows the current locale, even though each lambda instance is created once and shared.

The same switch applies to other call sites:
- the camera screen lambdas, which use `CommonMainString0` and `CommonMainString1`
- a camera file that imports from `packs` and `share`
- `DumpMapFilters`, whose exhaustive `when` over `DumpPeriod` now yields `Res.string` entries for `D30`, `M12` and `ALL`
- the "mine" card

Any remaining `CommonMainString` or `share`/`packs` string references elsewhere need the same treatment.

For tests, compiling is the first check, because a wrong key or package fails the build. Beyond that, a UI test should confirm that the forest title and a few of the flow messages render the same text as before. That matters most for the forest title, since its source set changed. The test should also confirm that switching locale still changes the text shown by these shared lambdas.